When an account is saved under a new id, the old stored entry is deleted before the new one is written. If the save then fails, the account is lost entirely. Renaming should never lose data. A failed save must leave the old entry in place.

Right now `saveAccount` checks whether `acc.storeId` differs from `acc.getId()` and calls `removeAccount(acc.storeId)` before anything else. Only then does it run `updateStoreId` and `store.save`. The comment already admits the problem: if `store.save` throws, the old entry is gone and the new one was never written. I want to save first and delete the old entry only after the save succeeds. So I keep the previous `storeId` in a local, save, and call `removeAccount(oldId)` at the end. If the save throws, I put `oldId` back into `acc.storeId` before rethrowing `Err.create(11, e)`, so the object still points at the entry that actually exists.

Because removal now happens after the save, one new risk appears. If the store treats two ids as the same key after normalization, for example differing only in case, then removing the old id would delete the entry I just wrote. So I skip removal when `normalizeKey(oldId)` equals `normalizeKey(acc.getId())`. I should check what `normalizeKey` really does against the store's key handling. Tests should cover three cases: a failed save keeps the old entry and `storeId`; a successful rename removes the old entry; a rename that only changes the normalized form keeps the saved entry.